The navigator tree model and other UI classes still depend on the concrete `BaseSwingApplication` and its `getPanel`/`getAction` lookups. They should depend on the `SwingApplication` abstraction and its `getInstance`/`getActionInstance` lookups instead. Then components no longer bind to one application base class, and the whole UI uses a single lookup vocabulary. The tree's highlighting behaviour must stay exactly as it is.

`NavigatorTreeModel` keeps a `BaseSwingApplication` in its `services` field and takes one in its constructor. It uses it in exactly one place: the first time highlighting runs and `highlighter` is still null, it fetches the `BrowseView` through `services.getPanel(BrowseView.class)`. It then subscribes to `BrowseViewFilterEvent` so the tree repaints. The class uses nothing beyond that lookup, so it can depend on `SwingApplication` and call `getInstance(BrowseView.class)`. I swap the import, the field type and the constructor parameter, and keep the lazy, null-guarded fetch and the subscription as they are. I keep the lookup lazy rather than moving it into the constructor: `ViewMenu` notes that panels must be registered before it asks for them, and `BrowseView` may probably not exist yet when the tree model is built.

The same rename runs through `ViewMenu`, `DefaultOpenAction`, `BrowsePanel`, `AboutDialog`, `PreferencesDialog` and other classes. `BrowsePanel` also moves from `getAction` to `getActionInstance`. Whoever constructs `NavigatorTreeModel` now has to pass a `SwingApplication`; that call site still needs a look. A test should check that the first highlight lookup resolves `BrowseView` through `getInstance`. It should also check that the filter subscription is registered only once, and that a `BrowseViewFilterEvent` still repaints the tree.